The editor views import resource IDs through `ColorIds`, `DimenIds`, `StringIds` and `ViewIds`, top-level aliases in the resources4 package. These should go, so the resource IDs need to come straight from that module's `R` classes. Call sites must keep compiling unchanged.

Right now this file imports `ColorIds`, `DimenIds`, `StringIds` and `ViewIds` as names declared in `com.fenriro.sdk.resources4`. The body refers to them as, for example, `ViewIds.something` or `StringIds.something`. If those declarations are being dropped, every consumer breaks at the import. The fix that touches the least is a Kotlin import alias: I import `R.color`, `R.dimen`, `R.string` and `R.id` from `com.fenriro.sdk.resources4` under the same names. Then no reference in the body changes. Rewriting each use to `R.id.x` would spread the edit across the whole file for no gain.

`DimenResourceIds` stays as it is, because it is a different symbol. I still need to check whether it survives. The same alias swap has to happen in every file that imports these names, including `LayoutIds`, `StyleableAttrs`, `AttrIds` and `DrawableIds` where they appear. A clean compile of the module is the real test, since every resource lookup has to resolve against `R`.